The comments screen calls helper classes whose names say nothing about what they do: one supplies the chosen theme name, one pulls a regex match out of HTML, one is the list adapter for comments, and one toggles the loading indicator. Anyone reading or changing this screen must open each helper to learn its purpose. The same helpers are used across several other screens. These helpers should have descriptive names everywhere they are used, with no change in behaviour: same theme selection, same comment parsing, same loading and error handling.

Today the comments activity leans on four helpers with opaque names. In onCreate, ij3.a(this) returns the theme preference string, which picks one of three styles before super.onCreate runs. In loadComments, wy3.a(this, true) shows a loading state before the request is enqueued. Both the success and failure callbacks call wy3.a(Comments.this, false) on the UI thread. iw2.a(current, pattern) pulls avatar, name, date and text out of each HTML fragment. qg is built from the array of JSON strings and set on the ListView. None of these names tell a reader what the class is for, and the comments in the code end up naming wy3 just to explain the show/hide pairing.

The fix is a rename and nothing more. ij3 becomes AppThemePrefs, iw2 becomes RegexHelpers, qg becomes CommentsAdapter and wy3 becomes PlayerLoading. The static method a and its arguments stay as they are at every call site. I am not renaming the methods or adding wrappers in this pass. The class name is what carries most of the meaning at a call site. Renaming methods as well would widen the change across every screen that uses these helpers and raise the risk of a mismatch. Keeping a keeps this step mechanical, so it is easy to review as behaviour-neutral. l72, pe3 and PrefsUtils keep their names for now. I still need to check what l72 and pe3 do before I choose good names for them.

These helpers are shared. The Filmix comments screen, the other Comments activity and VideoFrame all import ij3, iw2, qg or wy3. Some also import ie3, r93 or vm3, and those get their own descriptive names: FxApiVPrefs, EpisodesAdapter and WatchedEpisodesDatabase. Every importer has to move in the same step, because a leftover import of an old name will not compile. That makes the compiler the main safety net. I also need to search for any reflective or string-based reference to the old class names, in manifests, ProGuard or keep rules, or layout XML. The compiler would not catch those.

In this file, the explanatory comment in loadComments names the loading helper, so it has to follow the rename. Otherwise it would point at a class that no longer exists. The comment must still say that each callback calls the counterpart with false on the main thread. The theme comment in onCreate describes how matching works, not class names, so it can stay as it is. I will tidy the import block as well. The old names go, and the new ones are imported from the same package. I also have to keep the Android, okhttp and JSON imports intact.

The edge cases are all about keeping behaviour the same. The theme checks must keep their exact form: contains("White"), then contains("Dark"), then equalsIgnoreCase("Black"), in that order, with any other value leaving the manifest theme in place. The loading indicator still has to be switched off on both callback paths before the toast and finish() on failure. Otherwise a failed load would leave the indicator stuck. The regexes and the spoiler replaceAll calls must stay untouched, character for character.

For testing, a clean build of all screens is the first check. After that, a test of theme selection should pin each branch: a value containing "White", one containing "Dark", exactly "black" in any case, and an unrelated value that keeps the default. A test of the comment parsing should feed a sample fragment to the regex helper and assert the avatar, name, date and spoiler-converted text. Finally, a test of loadComments with a failing call should confirm that the loading state is cleared and the activity finishes.